The parameters class for the full-width image widget has a name that ties it to one layout, and its properties are awkward to use from Java, where they surface only through getters. Please give it a general image-widget name and make its fields, including the nested image's light and dark values, read directly as fields from Java callers.

Right now FullWidthImageWidgetParameters is a serializable data class that implements ConditionParameter and returns its own Companion.serializer() from serializer(). It holds the image, an optional accessibility label, the analytics and an optional onTap route that goes through RouteSerializer. The nested Image class holds a required light URL and an optional dark one. Java code only gets getters for these. I'm renaming the class to ImageWidgetParameters, which means the ConditionParameter type argument and the serializer's return type change too. I'm also putting @JvmField on every constructor property so Java sees plain fields. Because this is the property's own serialization, @JvmField should not change the JSON shape, but the serial name that kotlinx derives from the class name does change. It's worth checking whether anything depends on that name.

I can't leave a typealias with the old name as a bridge, since Java callers need the new name either way. All Kotlin and Java references to the old class name need updating, and Java getter calls such as getImage() become field reads. For tests, I'd round-trip a full payload and a minimal one with the nulls omitted. That checks the defaults still apply and that onTap still decodes through RouteSerializer.